The phone login screens have three user-facing problems. After the first login event, later requests (login, registration, password reset) show no progress dialog at all. The verify-code screen's "code sent to" label keeps the first number entered: if the user goes back and requests a code for a different number or zone, the label is stale. And leaving the password or verification code field empty shows the "please input phone number" toast, which is misleading. The progress dialog should appear on every request, the label should always match the number just used, and empty fields should get the generic "fill in all info" message.

Right now `onUserLoginEvent` dismisses `mProgressDialog` and then sets it to null. Every `show()` call is guarded by a null check, so after the first event any later request quietly skips the progress dialog. The field comment even describes this behaviour. Nothing seems to need the nulling here. `onDestroyView` already nulls the dialog, and that is the case the null checks really protect against. So I will keep the dismiss and drop the assignment, and reword the field comment so it only mentions `onDestroyView`. The dialog object can then be shown again on the next request.

The `sent_phone_num` label is filled in `initVerifyView`, which runs once when that view is first inflated. It reads `mCurrentPhoneZone` and `mCurrentPhone`, and that is why the registration handler has a comment insisting those fields are stored before `changeView(VIEW_VERIFYCODE)`. Any later visit reuses the inflated view, so the label stays stuck on the first number. I could try to re-inflate the view, or hook into `changeView` with a refresh callback. The simpler option is to drop the one-time setup in `initVerifyView` and set the label in the registration handler right after `changeView(VIEW_VERIFYCODE)`, looking the view up through `mRootViews.get(VIEW_VERIFYCODE)`. This relies on `changeView` having inflated the view and stored it in `mRootViews` before it returns. I still need to check that in `changeView`, because otherwise the lookup would hit a null on the first visit. If any other path also switches to the verify view, it would skip the label update, so I should look for other callers of `changeView(VIEW_VERIFYCODE)` as well. The old comment about ordering no longer applies, so I will replace it with one saying why the values are stored.

The toast fix is small. The reset-password handler checks only the password, and the verify handler checks only the code, yet both currently show `please_input_phonenum`. I will switch both to `please_fill_all_info`, the same string the registration form already uses for empty input.

For testing, the most useful check is the login flow. Trigger one request, deliver a `UserLoginEvent`, then trigger a second request and assert that the progress dialog shows again. A second test enters one phone and zone, reaches the verify screen, goes back, enters a different number, and asserts that the label reads "+zone number" for the second one. Submitting an empty password or an empty code should produce the fill-all-info toast. One more check would be rotating or destroying the view and confirming that a late event does not touch a dialog that `onDestroyView` has already nulled.